The statistics success consumer still imports its null-check helper and consumer interface from the unclear packages `dr` and `ep`, and calls the check as `Intrinsics.d`. The wanted outcome is for this class to use the standard Kotlin `Intrinsics` and RxJava `Consumer` types, matching the rest of the codebase, so it is readable and links against the real libraries.

Today the class implements `Consumer` from `ep`. In `accept` it casts the value to `StatisticResponses`, fails fast on null with `Intrinsics.d(object, "it")` from `dr`, and hands the result to `StatisticsPresenterImpl.renderGeneralInfo`. Other consumers across the project are moving to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`. I want this one to match so the code uses one consistent set of types.

I only need to swap the two imports and call `Intrinsics.checkNotNullExpressionValue` in place of `d`. The argument order, the "it" label and the cast all stay the same, and so does the fail-fast on null. An alternative is to keep the short names and alias them, but that leaves the ambiguity in place. I should grep for remaining `dr.` and `ep.` references, since other files change too. A test should pin down two things: a non-null response reaches `renderGeneralInfo`, and a null response throws before the presenter is called.